In the location handling of GoogleLocationGpsService, the per-fix segment length is held in a local named `t`, and the connection-suspended callback takes a parameter named `i`. Neither name says what it holds, so anyone reading the distance bookkeeping has to trace the code to learn that `t` is the metres between the previous and current fix. The names should be descriptive, with no change at all to how distances are computed or stored.

Right now onLocationChanged declares `double t = 0`, and when `lastLan` is non-null it fills `t` from SportUtil.getMetreDistance(lastLan, location). It adds `t` to the running `distance` only if it is not NaN, then stores `(int)(t * 10)` as the RecordGpsData segment distance next to `(int)(distance * 10)` as the total. The nearby comments already cover the NaN case (cast to int gives 0) and the meters × 10 truncation. But a one-letter local sits among `distance`, `lastLan` and `location`, and it is easy to confuse the segment value with the cumulative one. I'll rename it `segmentDistance`, which matches the `setDistance` versus `setTotalDistance` split. I'll also rename the `onConnectionSuspended` parameter from `i` to `cause`, since that is what the callback reports.

This is purely a rename. The initial value of zero stays, so the first fix (or a fix with no previous location) still records a segment of 0. The NaN guard and the truncating casts keep their exact form. Both variables are local or parameter scope, so nothing outside the method can refer to them and no other file needs edits. Behaviour is unchanged, so no new test is strictly required. Any existing check should still show that a NaN segment leaves the total alone and writes 0, and that 4.27 m is stored as 42.